When the transfer-template queries (queryAll, queryAllByPKOrgBook, queryAllNOHistory) are called with no account book, the templates they return cannot be trusted: a template may be missing, or values such as the voucher type and transfer type may land in the wrong fields. Without a book, each of these queries should return every template with each column in its proper field.

The existing tests only query with a book, so the no-book path is barely exercised. My guess is that when the book argument is null, the code takes a separate branch. It probably either filters on an empty book, so nothing matches, or selects columns in a different order from the one the row mapping expects, so for example the voucher type ends up where the transfer type belongs. I still need to confirm which it is in each of the three methods. Rather than patch the null branch on its own, I want the book and no-book cases to share a single column list and a single mapping. Then the two cannot drift apart again. Only the filter should change.

The test inserts template T06 under book B6, with voucher type VT1 and transfer type 1. It then calls each of the three methods with null, searches the results for T06, and asserts that both values come back in the right fields. This proves the template is found and that its voucher type and transfer type are not mixed up.